The dismiss handler for the journey bottom sheet no longer fits the reworked journey details view model. The MANAGE and UPGRADE dismiss events are still tracked through the old app-context parameters. The handler is also declared as a receiver-style suspend lambda, while its sibling handlers are plain functions taking a scope. The handler should compile against the current view model and keep sending the same dismiss analytics events as before.

Right now ActionHandlerLambda implements suspend CoroutineScope.() -> Unit. On close, it tracks TRIP_DETAILS_MANAGE_DISMISS or TRIP_DETAILS_UPGRADE_DISMISS by passing viewModel.appContext and named arguments to TealiumTracker.trackAction. The related collectors, PriorityListStateCollector and JourneyDetailsLoader, now take a JourneyDetailsViewModel and are declared as suspend (CoroutineScope) -> Unit. They call trackAction with viewModel.analyticsManager as the first argument, positionally. My handler should follow the same pattern. The old parameter names (context, view, event, journeyDetailsData) probably no longer match the tracker signature, so I will pass the arguments by position: analyticsManager, the screen, the event, then analyticsParams.value.

Changing the supertype from a receiver function type to a plain parameter type means the override of invoke has to take the scope as an ordinary parameter. Every place that launches this handler, probably through viewModelScope.launch, needs a look to confirm the new shape still fits. Any other booking action still falls into else and tracks nothing. A test should check that closing with MANAGE or UPGRADE sends the matching dismiss event to analyticsManager with the current analyticsParams. It should also check that other actions send no event.